When a user on the login screen signs in with Sina Weibo or QQ and the account is new, the server answers with the -10 "new account" reply. The app should then open the profile-completion screen (PerfectMainActivity) and wait for its result. Today this path is not handled correctly. It should start that screen with request code 12 for Weibo, and with request code 10 plus a "weiboType" extra of "qqzone" for QQ. It should also keep the session id, so new third-party users can finish registering instead of being stranded.

The existing login tests end by checking that a normal sign-in opens MainFragmentActivity, that app.getSportUser().getUid() is 0, and that app.LoginOption is false. Nothing covers the branch where a third-party sign-in returns -10 for an unknown account. That reply should lead to the profile screen rather than the main screen. The handling of that reply on the login screen probably needs fixing so that it starts PerfectMainActivity for a result, not with a plain startActivity. It also has to record the session id from the response before it does so.

In the test I want one helper that builds LoginActivity with Robolectric, clicks the given button (sina_login or qq_login), and waits through SignedIn.await until shadowOf(login).getNextStartedActivityForResult() returns something. The sign-in completes asynchronously against the test server, so I can't read the intent right after the click. The helper asserts the target class is PerfectMainActivity and returns the IntentForResult, which lets each test inspect the request code and extras.

For Weibo the test pins request code 12 and a non-empty app.getSessionId(). For QQ it pins request code 10 and the "weiboType" extra equal to "qqzone". The two providers use different codes, probably because onActivityResult distinguishes them. I still need to check that the test server's stubbed third-party endpoints reply -10 for these accounts. Setting that up probably lives in the server test base.